The assessment result callback still casts its error consumer to the project-local `functions.ComposeFunction1` type. Callers are moving to the standard Kotlin one-argument function type, so the callback must accept that type. Otherwise the cast fails at runtime and error messages are never delivered.

Right now `AssessmentResultCallback` switches on `i`. In cases 0 and 1 it casts `errorConsumer` to `functions.ComposeFunction1`, replaces a null message with "", and calls `invoke(message)`. Across the codebase, the custom function aliases (`ComposeFunction1`, `AcceptAction`, `ComposableSlot`) and the relocated Compose and Kotlin types are being replaced with `kotlin.jvm.functions.Function1`, `Function0`, `Function3`, `kotlin.Unit` and `androidx.compose.*`. Once the consumers passed in here are plain `Function1` instances, a cast to `ComposeFunction1` would throw `ClassCastException`. The errors would be lost instead of reported.

The fix is small: change the import and both casts to `Function1`. I'll keep the local variable names so the edit stays minimal, even though the names are now a little misleading. The null-to-empty fallback stays as it is. I still need to check the remaining `switch` cases, and anything that builds this callback, for other uses of the old type. A test should pass a `Function1` as the consumer and confirm that cases 0 and 1 call it with the message, and with "" when the message is null.